The generated view-binding classes, such as ActionBarGenericBinding, implement an interface with the unclear name c.z.a and expose their root through b(). They should implement the standard androidx.viewbinding.ViewBinding contract with getRoot(). That way shared fragment code and other callers can use them through the normal API and the code is readable.

Right now ActionBarGenericBinding implements c.z.a and overrides b() to return its ConstraintLayout rootView. The class comment also describes b() as the root accessor for c.z.a. Nothing about that name tells a reader it is the ViewBinding contract. The same pattern runs through every binding class in com.brirevio.databinding, and through generic bounds like BindingInjector's VB extends c.z.a. Renaming only this one class would break compilation wherever the bound is still c.z.a. So the switch has to cover every binding class, the generic helpers, and probably ViewBindingFragment. Those all move to androidx.viewbinding.ViewBinding together.

I keep the override returning the concrete root type, ConstraintLayout here, since a covariant return still satisfies getRoot(). I only switch the interface, rename the method and update the comment. The inflate and bind behavior stays as it is. Any remaining callers of b() on a binding still need to be found and switched to getRoot(). For a test, I'd have bind on an inflated action_bar_generic give a binding whose getRoot() is the same object as the inflated root. I'd also check that it can be used as a ViewBinding.